Screens that opt in through this base class hide the toolbar on create and show it again on back press. Every other screen records the same state as the home menu being open or closed, each under its own name. These screens should use that shared home-menu state so they stay consistent with the rest.

Today, when isToolbarEnabled() returns true, onCreate calls setToolbarVisible(false). onBackPressed first takes the result of super.onBackPressed(), then calls setToolbarVisible(true) and returns that result unchanged. Other fragments express the same close-on-create or close-on-start, reopen-on-back idea with setHandlingBack, setBackPressed, setMenuEnabled or setClosing. Those are being unified on setHomeMenuOpen. I switch both calls here to setHomeMenuOpen, false in onCreate and true in onBackPressed. I also reword the Javadoc to speak of the home menu. It still needs a look that setHomeMenuOpen is reachable through the HeadingModeFragment chain.

I keep the opt-in hook named isToolbarEnabled. Renaming it would ripple into every subclass for no behavioural gain. The two calls must stay symmetric, and when the hook returns false nothing should be touched. A test should pin down three things. With opt-in true, the home menu is closed after onCreate and open after a back press. The back-press result still equals super's. With opt-in false, the home-menu state is never set.